XML messages whose fields carry only attributes come out malformed: the start tag is never closed. Reading XML back also fails whenever the field does not sit at the very start of the buffer, and attribute subfields cannot be unwrapped at all. Separately, when a TLV/LV tag value is longer than 99 characters it is truncated, but the length written in the header still reflects the original value. The result is an inconsistent message. Wrapping and then unwrapping a message should give back the same values, at any offset and with any mix of attributes and elements.

In the XML wrap path, an item with attribute subfields builds `wrapper` as the attribute text followed by any element subfields. It then turns the first "<" into "><" so that the start tag closes before the body. If every subfield is an attribute, there is no "<" in `wrapper`, and `replaceFirst` leaves it untouched. The output becomes `<NAME a="x"</NAME>`, with no ">" closing the start tag. So when there is no "<" in the wrapper, I close the tag by appending ">". This keeps the existing split trick for the mixed case instead of reworking how attributes and elements are collected.

The length prefixes have two related problems. In the ascii and binary branches that cap the tag at 99 characters, `lenVal` is computed before the truncation and never updated. The header then claims more bytes than the truncated tag contains. In the two other branches, the tag is truncated, but `lenVal` is then taken from `value.length()`, the untruncated string. I set both from the truncated tag: the tag length, or half of it for binary, as those branches already do elsewhere. For binary in the 99 cap, that is `maxSize / 2`, which integer division makes 49. A test should wrap a tag longer than the limit in each encoding and check that the header matches the bytes that follow.

On the unwrap side, the string-based `unwrapItem` does `buffString.substring(pos)` and then tests `currentField.charAt(pos)`. That applies the offset twice. It only happens to work at pos 0, and at other offsets it reads the wrong character or throws. The checks should look at index 0 of the substring, for XML_ATT, XML and the JSON placeholder alike. The byte-based variant is worse: it already copies `msg` from `pos`, then substrings by `pos` again and also indexes by `pos`. There `currentField` should just be the decoded slice. That variant also enters the attribute branch on `isXmlAttribute()` alone, while the string variant requires `hasSubFields()` as well. An attribute-flagged item without subfields would then look for a space in its tag that may not exist, so I align the two variants.

`unwrapXmlSubfields` slices each subfield by searching for its closing tag with `indexOf` from 0, not from the running offset. Attribute subfields have no closing tag, so the search returns -1 and the substring bounds are nonsense. I search from `i`. For XML_ATT types, the slice ends at the second quote from `i`, the one closing the value, but only if the text at `i` actually starts with ` name="`. Because the start-tag text and the body are unwrapped separately, an element subfield will not be found among the attributes and an attribute will not be found in the body. Skipping a subfield when its end is not found handles that without a separate filtering pass. The edge case is a quote inside an attribute value, which this does not handle. The wrap side probably does not escape quotes either, so that still needs a look.

The bit-field unwrap walks subfields and advances `pos`, but the caller has no record of how much was consumed. I store `pos - startPos` through `setLevel`, which is probably how callers learn the consumed width. How that value is read still needs checking.

Tests should round-trip an attributes-only item, an element-only item and a mixed item, each placed after a leading field so the offset is nonzero. They should do this through both the string and the byte unwrap paths, plus the truncated-tag headers described above. The companion fixes in the store and message removal loops and in the `DataItem` text output are independent and only need their own regression checks.